The audio album item list screen still imports playback types from the old `audio` package and extends `TrackedBaseActivity`. The other audio and picture-book screens are moving to the consolidated `player` package and a shared audio base activity. This screen should do the same, so it keeps compiling and behaves like its siblings.

Today `AudioItemListActivity` pulls `AudioConstants` and `PlayStateEvent` from the `audio` package and extends `TrackedBaseActivity`. In the same pass, the album list screen and `MusicService` are switching to `player.AudioConstants` and `player.PlayStateEvent`, which the item detail screen already imports. The screens also now extend `app.audio2.BaseActivity`. If this one screen is left behind, it probably stops compiling, or it subscribes to a different `PlayStateEvent` type than the one `MusicService` posts. Then its EventBus handlers would never fire.

I'll repoint the two imports at `player` and swap the superclass to `app.audio2.BaseActivity`, written fully qualified like the sibling screens. The rest of the class should keep its current logic. I still need to check that the new base provides whatever this class used from `TrackedBaseActivity`, including the injection at the start of `onCreate`. A check worth making is that a play-state event from the service reaches this screen's subscriber.